On the inspection capture screens, tapping save always sends the user to the inspections list. This happens even when validation fails, the save fails, or an error is caught, and whatever was typed is lost. The screen should only move to the list after the inspection is actually registered.

In cls_t4_t4_sp2_manual the save click listener runs its checks and then the insert. On success it shows "Inspeccion registrada!". On failure it shows "No se pudo registrar, intentelo más tarde!" and logs, and the catch writes to the log through Utils.InsertarBitacora. After all of that, once the outer block ends, it unconditionally builds an Intent to cls_inspecciones_iget and starts it. So every path leaves the screen, including the failure branch, the catch, and probably the earlier validation branches too. I will move that navigation into the `_resultado` true branch, right after the success toast. Then a failed save or a caught exception keeps the user on the form so they can retry.

The same trailing navigation appears in the sibling capture activities, such as cls_t4_t4_t4, cls_t2_t2_t2 and cls_s2_d4_d4_manual. They need the same move so the behaviour is consistent. A test should check three things: a successful insert launches cls_inspecciones_iget, a false result does not, and an exception does not. Whether a validation failure leaves the screen depends on the outer branches, and I should confirm that in each file.